The rank list fragment's view binding, along with the fragment's @BindView annotations and several other view bindings in the app (collect single, record shack, bank card list, equalizer, brand), refers to view ids through `R.ViewIds` rather than the standard `R.id` class that the Android resource tooling produces for layout ids. Every screen should look up its views through `R.id` the same way. This keeps the ids consistent across the project and tied to the layouts that define them, so these screens bind their views as they should.

Right now `NewRankListFragment_ViewBinding` fills its fields by calling `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.fnrl_vp`, `R.ViewIds.rnrl_wrv_income` and `R.ViewIds.fnrl_study_title`. These cover ten views: a ViewPager, a NestedScrollView, a RecyclerView, two TextViews, a LinearLayout, three WeekRankViews and a SwipeRefreshLayout. The fragment's own `@BindView` annotations use the same `R.ViewIds` prefix. I am not sure where `R.ViewIds` gets defined or why it exists. The standard place for layout ids is `R.id`, and that is what the rest of the Android toolchain expects.

The fix is the same every time. Each id reference moves from `R.ViewIds.x` to `R.id.x`, and the suffix stays as it is. I am not changing the field names, the field-name strings in the error messages, or the target classes passed to `findRequiredViewAsType`. I leave the comment about ids missing from the layout or bound to the wrong type as it is. I could keep `R.ViewIds` and add the missing ids there, but that keeps a second, unclear id namespace that the layouts probably don't feed. Pointing straight at `R.id` is simpler and is what ButterKnife-style bindings normally use.

This is not limited to one file. `NewRankListFragment` needs its `@BindView` annotations changed to match, so the annotations and the binding class don't name different constants. The same prefix shows up in `CollectSingleFragment_ViewBinding`, `RecordShackFragment_ViewBinding`, `BankCardListActivity_ViewBinding`, `EqualizerActivity_ViewBinding` and `BrandActivity_ViewBinding`, and I switch them all in the same pass. After that I should search the whole project for any remaining `R.ViewIds` uses, including click-listener bindings and unbind paths. If nothing references `R.ViewIds` any more, whatever defines it can probably go. That still needs checking before I delete anything.

Two edge cases worry me. First, each suffix has to exist as an id in the layout the fragment or activity inflates. If the two namespaces did not match exactly, a name that resolved under `R.ViewIds` could fail under `R.id` and stop the build. Second, `findRequiredViewAsType` throws when a view is missing or has a different type. So if an `R.id` constant resolves to an id in some other layout, the code compiles but fails at runtime when the screen opens. Ids that several screens share, such as `img_back`, `srl_refresh` and `rlayout_title_bar`, need a quick check against each screen's layout.

For testing, the project has to compile with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test for the rank list fragment should inflate it and assert that every bound field is non-null and has the declared type, in particular the three WeekRankView fields and `mStudyTitle`. Similar smoke tests for the other touched screens would confirm that each `findRequiredViewAsType` call finds its view rather than throwing.